When I tap the cleanup preference a second time, the confirmation dialog still shows the counts from the first time I opened it in this session. This is misleading about what will be deleted. The dialog should show current counts every time it opens.

The cleanup preference's click listener calls showDialog(DIALOG_CLEANUP_CONFIRM). The activity builds a dialog once per id in onCreateDialog and then reuses that instance on later showDialog calls. Whatever the builder computes, including the counts in the message, is therefore frozen at the first showing. The javadoc on onCreateDialog already warns about this. The fix is to call removeDialog(DIALOG_CLEANUP_CONFIRM) just before showDialog, which forces onCreateDialog to run again each time. I'm choosing that over moving the counting into onPrepareDialog because it's a one-line change, it keeps the count logic where it is, and this dialog is cheap to rebuild. removeDialog on an id that has never been shown should be harmless.

I'll update the javadoc so it mentions that a caller can remove the dialog first. A test should open the dialog, change the underlying data, open it again, and check that the message shows the new counts.